In MapView's march-advance code, the local array that records a finished march's tile for later refresh is named data0. The name says nothing about what it holds. It should get a meaningful name so the expired-tile bookkeeping is easy to read and maintain, with behaviour unchanged.

While marches advance, MapView checks each marchLine. When info.cost is 0, 1 or 4 and info.rank is not 3, it builds a two-element Integer array from info.count and info.score and adds it to expiredTiles so the tile can be refreshed later. The variable holding that pair is called data0. It is declared once before the loop and reassigned for each qualifying march. From context, count and score here are probably the coordinates of the tile the march ends on, so I am renaming it to destination.

This is purely a rename. The condition, the array contents and their order, and the add to expiredTiles all stay as they are. I am leaving the declaration outside the loop instead of moving it inward, to keep the change minimal. No other code references this local. A sibling cleanup renames window1 in ChallengeResultCommand in the same way. No new test is needed beyond confirming that expired tiles still get queued as before.